The mVisa payment screen does not work. When it opens, the payment form is never displayed and none of its fields or buttons are wired up. The QR scan flow is also broken: a merchant QR code can be scanned successfully, but the decoded value is thrown away, so the merchant ID field stays empty.

On top of that, the screen calls the permission helper, the response types, the shared activity reference and the session-expiry alert through names that do not match what the rest of the app and its libraries use.

The goal is a working screen:
- The form shows.
- The camera permission prompt behaves properly.
- A scanned code fills in the merchant ID.
- An expired session is reported on resume.

Right now `onCreate` never inflates a layout. It goes straight into the try block and starts calling `findViewById` for the title and the other views. Without a content view those calls return null. The first listener assignment then throws, and the catch swallows it, exactly as the comment says: the screen stays open with whatever was wired up before the failure, which is nothing. So the first fix is to call `setContentView` with `R.layout.bob_mvisa_payment` right after `super.onCreate`. I'm putting it outside the try on purpose, so that a missing layout fails loudly instead of being hidden.

The camera permission request goes through calls with unclear names, `b.a.a.b_2.c().j(...)` and a callback type `b.a.a.c_2` with methods `a(String)` and `b()`. The comment already says what they mean: one shows the refusal message and the other launches the scanner with request code 1. These should be the grant library's `PermissionsManager` and `PermissionsResultAction`:
- `requestPermissionsIfNecessaryForResult` makes the request.
- `onDenied` shows the refusal message.
- `onGranted` launches the scanner.
- `onRequestPermissionsResult` has to forward to `notifyPermissionsChange`, otherwise the callback never fires after the system dialog closes.

The sibling scanner screen is moving to readable library names in the same way, with zxing and `OnQRCodeReadListener`. I'd rather match that than keep a private alias.

The response hooks use `g.b.a.c_2`. The neighbouring IMPS screens now take `org.json.simple.JSONObject`, so I'm switching both overrides to that. The first hook also has to be named `buildRequest` to line up with what `BaseActivity` probably declares. That still needs a look in the base class so the `@Override` annotations compile. Likewise, `showSessionExpiredAlert` becomes `showSessionExpired`, and I should confirm that name exists on the base class.

There's a subtlety with the activity reference. This class declares its own static `currentActivity`, which hides the one in `BaseActivity`. So I'm writing `BaseActivity.currentActivity` explicitly in `onCreate`, `onActivityResult` and `onResume`. That keeps the base class's notion of the foreground screen up to date, and the local `currentActivity` stays what the permission call and scanner intent use.

The actual functional bug is in `onActivityResult`. When `requestCode` is 1 and the result is OK, the code sets `scannedFromQr` and calls `data.getStringExtra("DATA")`, but discards the return value. The scanner returns its decoded text under "DATA" with `RESULT_OK` on both the camera path and the gallery path, so the fix is to set that value into `merchantIdField`. One edge case is a null `data` intent. That throws inside the try and shows "Invalid QR code", but `scannedFromQr` has already been set to true by then. I'm leaving that ordering alone. A missing extra would simply clear the field.

For tests:
- Opening the screen inflates the layout, so the title and merchant ID views are non-null and the QR button has a listener.
- Denying camera permission shows "Sorry, we need CAMERA Permission for QR Code Scanning." and launches nothing.
- Granting it starts `BobmVisaScan` with request code 1.
- Returning `RESULT_OK` with a "DATA" extra puts that exact string into the merchant ID field.
- `onResume` with an invalid session shows "Session Expired! Please LOGIN again".
- Afterwards, `BaseActivity.currentActivity` points at this screen.